When the user taps the update check in the More screen, the app fetches the update info on the UI thread. The screen freezes until the server answers or the request fails, and on slow networks this risks an unresponsive app. The check should run without blocking the UI. It should still show the update prompt, or show the version-error toast when no info comes back.

Right now mUpdate calls cutil.getUpdateInfo with the request URL directly on the main thread. It then either hands version, downurl, force and updateContent to AutoUpdata, or shows msg_is_error_version. The network call is what blocks. I'll move the fetch onto a plain background Thread and post the result back with runOnUiThread. AutoUpdata and Toast both touch the UI, so they have to run on the main thread. That means the null/empty check, the AutoUpdata call and the toast all move into the posted Runnable. Inside the anonymous classes, `this` no longer refers to the activity, so I switch to MoreActivity.this. The map has to be final to be captured. The behaviour for missing keys stays the same: they still reach AutoUpdata as null.

A test should pin down that no toast exists right after the click, since the fetch is now asynchronous. It should then wait for the toast and check it, for both the "new version" and error cases. The toast state needs resetting between the two clicks so the second assertion can't pick up the first toast.